The location block in FingerPrintLogin is hard to read because its local variables are named after the calls that produced them rather than what they hold. The request is called `create`, the settings builder `addLocationRequest`, and the settings task `checkLocationSettings`. That last one looks like a method call when it is used to attach listeners. Anyone reading or changing the login location flow has to pause and work out what each name means. I want these locals to have plain names that describe their contents, with no change at all to how location is requested or handled.

When either fine or coarse location permission is granted, the method builds a LocationRequest. It uses a 10000 ms interval, a 5000 ms fastest interval and priority 100. It wraps that request in a LocationSettingsRequest.Builder and asks the settings client to check it. On success it reads the fused provider's last location and, if that is non-null, stores latitude, longitude and a formatted timestamp in locationService. On failure it bails out unless the exception is a ResolvableApiException. The logic is fine. The trouble is the naming: `create`, `addLocationRequest` and `checkLocationSettings` mirror the methods that returned them. `checkLocationSettings.addOnFailureListener(...)` in particular reads like a chained call on a method.

I'm renaming them to `locationRequest`, `builder` and `task`, the conventional names for this Play Services pattern. I considered pulling the setup into a helper method or switching to the newer LocationRequest.Builder API instead of the deprecated create() and setters. Both would change structure or behaviour, and they would mix a real change into what should be a pure readability pass, so I'm leaving them out. The priority literal 100 also stays as it is. The comment beside it already explains it, and swapping in the constant is a separate decision.

This is a purely local rename, so nothing outside the method is affected. I only need to make sure every use is updated: the three setter calls on the request, the builder call, the checkLocationSettings argument, and both listener registrations on the task. I also need to check that none of the new names shadows a field, since the lambdas still write to `this.locationService`. There is no behaviour to pin down with a new test. Any existing test of the login flow should pass unchanged, and a compile check covers the rename itself.